The shadow controls type their sticker reference as a helper class that the text-sticker tools no longer use. The controls also don't hold the gradient list or the other text-editing widgets. They should point at the current text sticker and gradient types so the editor compiles and gets wired consistently.

Today ShadowControls keeps its shared shadow state as statics: shadowColor, dx, dy and radius. It points at the target through a static stickerHelper typed as StickerHelper from app.sticker.ui.helper. The editor activity is moving its own tool helper to app.sticker.text.TextSticker, and its gradient list to app.ui.gradient.GradientAdapter. If this class keeps the old type, the listeners that read ShadowControls.stickerHelper will hand around an object the editor no longer produces.

I'll keep the field name stickerHelper so existing readers still resolve, and only retype it to TextSticker. A rename would ripple through every listener. I'll add a static gradientAdapter beside it, plus instance fields for the color-picker button, edit-text button, opacity seek bar, font list and gradient list, so the panel's views live together. Any callers that assign stickerHelper still need a look to confirm they pass a TextSticker. A test should check that the editor starts and that the shadow listeners act on the same sticker the editor holds.